Tapping share in the editor crashes the app when the media store refuses to save the picture, for example when storage permission is missing. Sharing should instead do nothing in that case: no crash and no app chooser opening with an empty or broken image. Users without that permission currently lose their edit to a crash.

insertImage returns null when the insert fails, and Uri.parse(null) throws, so shareImage crashes before it can put the image into the intent. I'll have getImageUri return null when the path is null, keeping its contract simple, and update its comment to match. Then shareImage computes the Uri first and returns early if it is null, before creating the ACTION_SEND intent or calling startActivityForResult with the chooser. Quietly returning fits the current flow. Showing a message or requesting the permission would be nicer, but it is a larger change. The unused JPEG stream stays as it is, since it is outside this fix.

The test should make the media store refuse a later insert. The editor test can register an output stream supplier for the second image Uri that throws a SecurityException. After clicking button_share, no chooser activity should be started, and the app must not crash.